The four-argument composable slot lambdas, such as the gallery pager's page content and the image loading slot, are built by a multi-purpose class that cannot be passed where the slot interface is expected. Each call site works around this differently. They should all share one switch-style lambda that fits the slot type directly.

Right now the gallery pager content in GalleryComposables is built with new G0.c_2(5, images). The loading slot in GestureUtils is a hand-written Java lambda that calls loading.invoke. The kitchen-sink nav content uses G0.c_2(8, activity). ComposeLambda also reaches into G0.c_2.x to get the paint. Meanwhile torterix.SwitchLambda already dispatches on kind with an arg, but it only implements Function4. So it cannot stand in for Y7.g_2, the interface whose l method the code calls for four-argument slots. I'll make SwitchLambda implement Y7.g_2 and have l forward to invoke. I'll widen its type parameters to Any? as well. Then each site can construct SwitchLambda, and ComposeLambda reads .arg instead of .x.

The kind numbers must keep their meaning. Kind 5 still needs to render the images page and kind 8 the sink page. A new kind 6 is needed to call the loading slot with the composer and 0. I still need to check that branch in the when. A test should confirm that the pager renders each image and that the loading slot shows while the painter loads.